The injector classes and factories annotate themselves with meaningless marker names like e_2, r_2 and s_2 imported from dagger.internal. Readers cannot tell what these markers mean. Rename them throughout the codebase so each annotation says what it is, with no change in behavior.

In TopUpFailureThankYouPageFragment_MembersInjector, and in many factories and members injectors like it, the class carries @e_2 and @r_2. Some classes, such as FlowViewModelFactory, also carry @s_2. These are imported from dagger.internal and their meaning is unclear from the name. By where they sit on generated injection classes, they are probably Dagger's generated-class marker, qualifier metadata and scope metadata. So I am mapping e_2 to DaggerGenerated, r_2 to QualifierMetadata and s_2 to ScopeMetadata, and updating imports and annotations together. Some files already import dagger.internal.ScopeMetadata and use it with a scope string, so the s_2 rename has to match that existing name.

This is a naming change only. The field names, the Provider fields and the comment about TopUpFailureThankYouFragment's viewModelFactory visibility stay as they are. The annotation declarations themselves stay untouched, and every use across the other files must switch together so nothing refers to a stale name. A clean compile of all the injection classes is the main check. Existing injection tests should still pass.